The screen tests for the activity-management flows only check that things work. They never check that a control is missing or hidden where the product says it should be, and they don't cover the "show to neighbours" choice on the upload page. The activity list page should sit under the screen's title bar without a back button of its own. The activity detail page shouldn't show its defect button. A resident who unticks the neighbour checkbox should have their entry saved as not shown. If these are tested, layout or default changes that quietly expose or drop these controls get caught.

Today the activity-management test walks the flows end to end. It opens the activity list through ActListFragment and finds its PullToRefreshListView. It opens a detail page, reads the first quiz comment and clicks through to the comment page. It joins an activity, fills the upload text, submits and checks the saved comment's quizContent and quizPic. Nothing asserts what should be absent or hidden. The is_show_neighbor choice is never touched, so the "show" field on the saved comment is unchecked. The related job tests for recharge, tasks, points, lottery and estate activities are being tightened the same way with assertFalse on isShown, so this file should follow that pattern.

For the list fragment, the page is meant to live under the host screen's title bar, so I assert that its view has no R.id.LButton at all. I use assertNull rather than an isShown check, because the point is that the fragment's layout carries no back button. On the detail page, once the comments have loaded, act_defect_btn should not be shown, and isShown is the right check there. The view probably exists in the layout and is only hidden. For the upload page, the box is ticked by default, meaning the entry is shown to neighbours. I click is_show_neighbor once to untick it before pressing RButton. The existing no-picture toast check stays as it is. After the real submit I assert the stored comment's "show" is "0".

Edge cases: clicking the checkbox assumes it starts ticked. If the default is unticked, the saved value would not be "0" and the test would flag it, which is the point. The server's field name "show" and the string "0" need confirming against the stub server's comment model. Finally, the new assertFalse and assertNull calls need their static imports.